The start-icon/prefix row next to the text input is hard to read and review. Visibility values, layout parameter sizes and the accessibility live-region mode appear as bare integers such as 8, 0, -2, -1 and 1. Parameters and locals have meaningless names like z, z2, i and i2, and there is a redundant ViewGroup cast. I want this class cleaned up so its intent is obvious to the next person who touches it, with identical runtime behaviour: same visibility rules, same padding, same accessibility announcements, same layout.

Right now StartIconLayout is a horizontal LinearLayout that holds a CheckableImageButton for the start icon and an AppCompatTextView for the prefix. In the constructor it hides itself, sets FrameLayout.LayoutParams(-2, -1, Gravity.START), inflates the icon with an explicit cast of this to ViewGroup, hides the icon and the prefix, and marks the prefix as live region 1. setStartIconVisible compares the icon's visibility against 0 and switches between 0 and 8. updateVisibility builds z and z2 to decide whether the row and the prefix show. The logic is correct, but every value is a raw integer and every name is opaque.

Nothing is broken. What needs fixing is readability. A reader has to know that 8 means GONE, that -2 and -1 mean WRAP_CONTENT and MATCH_PARENT, and that live region 1 means polite. That is easy to get wrong on a later edit. Swapping 0 and 8 in a ternary would silently invert behaviour, and nobody would spot it in review.

My approach is to replace each literal with the framework constant that has the same value. For visibility that is View.GONE and View.VISIBLE. For layout sizes it is ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. For the live-region argument to ViewHelper.Accessibility.setLiveRegion it is ViewCompat.ACCESSIBILITY_LIVE_REGION_POLITE, which means importing androidx.core.view.ViewCompat. I'm choosing ViewCompat over View.ACCESSIBILITY_LIVE_REGION_POLITE because the helper looks like a compat-style wrapper, so the compat constant fits better. Both are plain ints, so the call is unchanged either way. The comment above that call also gets rewritten so it no longer says "mode 1".

I'll rename parameters and locals to say what they hold. The parameter z becomes visible, and onMeasure takes widthMeasureSpec and heightMeasureSpec. In updatePrefixPadding, paddingRelative becomes paddingStart and dimensionPixelSize becomes paddingEnd, since those are their positions in setPaddingRelative. In updateVisibility, z2 becomes showPrefix, and the `? false : true` ternary becomes the direct expression prefix != null && !this.suppressPrefix, which is equivalent. The local i becomes prefixVisibility. In setStartIconDrawable, the long names become icon, tint and layout. I'll keep the existing step order, though: tint before showing, refresh after, and the clear-listeners sequence including the updateClickable call with the old long-click listener. Reordering any of that is out of scope. I'm also leaving the control flow in updateVisibility alone, rather than collapsing it into a single expression, so the behaviour is easy to compare.

Removing the (ViewGroup) cast on this in the inflate call is harmless, because StartIconLayout is a LinearLayout and therefore already a ViewGroup. The existing View, ViewGroup and FrameLayout references suggest those imports are present, but I still need to confirm that View and ViewGroup are imported and that ViewCompat resolves from the project's dependencies. No other file should need edits, because public method signatures keep their types and only the parameter names change.

Edge cases all come down to behavioural equivalence. With a null prefix and a hidden icon, the row must still be GONE. If suppressPrefix is true while prefix text is set, the prefix must stay hidden, and the row shows only if the icon is visible. A test should pin these down. It should check updateVisibility across the combinations of icon visibility, prefix text and suppressPrefix. It should check that setStartIconVisible does nothing when the requested state already matches. It should check that the prefix start padding is 0 when the icon is visible and equals the edit text's start padding otherwise. It should also check that the prefix view reports a polite live region and the row's layout params are wrap-content by match-parent.